In the drop point list, clearing a field does not clear the stored value. If a user empties the sub-agent name, contact, number of copies or location on a row, the model keeps the last non-empty text, so deleted data comes back or gets submitted. Emptied fields should store empty values. Separately, the delete button for a row is hidden when only one row exists, but once more rows are added, recycled rows can stay hidden. Delete should show on every row whenever there is more than one.

Each row's four text watchers (sub_agent_name, ag_req for contact, noofcopy, edt_location) write into g.droppoint_rec_datalist at getAdapterPosition(), but only when s.length() > 0. That guard is the cause of the stale-value bug. Erasing a field to nothing never reaches the model, so the last character-bearing value survives. The comments say this on purpose, but it contradicts what a user expects when they clear a field. The guard also happened to stop some writes when the holder has no position, and I don't want to lose that.

I am replacing the length check with a check that getAdapterPosition() is not RecyclerView.NO_POSITION. Empty strings are then written through, and we never index the list with -1 while a holder is detached or mid-layout. Simply dropping the condition would risk an out-of-bounds get. The binding-time setText still fires the watcher and writes the bound value back, which is harmless. I'll update the comments to say empty text is now stored. Noofcopy stays raw text and is not parsed. Anything that later reads these fields may have relied on them never being empty and probably needs a look, for example a submit step that parses noofcopy.

In onBindViewHolder, deleteDropList is set to GONE when srList.size() == 1, but nothing sets it back. A holder bound while the list had one row keeps the button hidden after recycling. Adding an else branch that sets VISIBLE makes each bind decide visibility explicitly.

A test should cover these cases. Type into a field and then clear it, and the model entry for that row must be an empty string. Editing a row must update only that row's entry. With one row the delete button is gone, and after adding a second row both rows show it.